The close callback on the "UpReg needed" dialog is hard to read and check. It is a raw Function0 returning Object, and it dismisses through an opaque nav controller call, v(). The callback should state that it returns Unit and should pop the back stack under a readable name, like its sibling callbacks, so reviewers can confirm what Close does.

Right now UpRegNeededCloseAction implements the raw Function0. Its invoke() returns Object. It first passes the Close analytic name to com.amplitude.ampli.d.b.B, then calls v() on the controller from FragmentKt.findNavController(this$0), and returns Unit.INSTANCE. The Verify action makes the same v() call right after its analytic call and then navigates with defaultArgs(), so v() is almost certainly the back-stack pop. I'm switching it to popBackStack() here and in Verify so both dismiss the dialog the same way. I'll also type both classes as Function0<Unit> with a Unit return. Callers that expect Object still work, because Unit is an Object.

The order stays the same: the analytic is recorded first, then the pop runs, and there is no further navigation after Close. The analytics call keeps its current unclear name, since that isn't part of this cleanup. A test should check that invoking Close records the Close analytic name once and pops the back stack exactly once, with no navigate call. Verify should still pop and then navigate with defaultArgs().